The add-organization screen carries small bits of noise that the rest of the codebase is also being cleared of. It uses fully qualified class names where the short names would do, and it wraps the avatar's Base64 output in a needless String copy. I want it cleaned up without any change in behaviour, so the code reads consistently and lint stops flagging it.

ActivityAddOrg declares that it implements android.view.View.OnClickListener and builds the crop URI with android.net.Uri.fromFile. Both names are fully qualified. The declared type of that same local is already the bare Uri, so Uri is clearly imported. View probably is too, but I still need to check before I shorten the implements clause. When the avatar is encoded, uploadBuffer is set to new String(Base64.encode(arr)). Since encode already yields a String, that constructor only makes a copy with the same contents. I'm dropping the wrapper rather than, say, calling toString(), because assigning the result directly is simpler and identical in effect.

ActivityMyInfo and ActivityOrgInfo use the same Base64 wrapping, so I'm fixing them the same way for consistency. ActivityOrgInfo also has a qualified android.os.Message. Nothing here changes control flow, the flush and close of the stream, or the exception handling. A check should confirm two things: the uploaded Base64 payload for a given image is byte-for-byte the same as before, and the photo-zoom step still opens the same cropped file.